On the transfer screen with an Spos terminal, once the card reader has been reported plugged in, later headset plug and unplug events are ignored. Unplugging the reader shows no "请插入刷卡器" prompt, and the screen keeps treating the reader as present. The screen should follow every plug and unplug, so users are told when the reader is removed.

In TransferActivity, headsetReceiver only reacts when the POS type is "Spos" and cardReaderPlugged is still false. A state of 1 sets cardReaderPlugged to true, and nothing ever sets it back. After the first plug-in, the guard blocks every later broadcast, including the unplug with state 0 that should show the toast. The flag was meant to record the reader's state, but it is being used as a one-shot latch. I'll drop the !cardReaderPlugged guard so the receiver handles every Spos event. On state 0 it will clear cardReaderPlugged and show the prompt, and on state 1 it will set the flag as before. This makes the flag follow the reader in both directions. Hiding repeat toasts through the guard is the wrong approach, because it also hides real removals.

The shared AudioReceiver has the same one-way problem. Its plugged() hook only ever marks true. I'm changing it to plugged(boolean in) and calling it on both states. HeadsetReceiver's dialogShown and NetworkReceiver's rechargeBusy then get the value passed in, so they are cleared on unplug instead of staying true. Any other code that reads cardReaderPlugged should probably be checked, since it can now go back to false. A test should send the events plug, unplug, plug. It should check that cardReaderPlugged is true, then false, then true, that the insert prompt appears on the unplug, and that a non-Spos POS type still ignores these events.